On the sharing screen, the images tab lists only the pictures doctors uploaded. A patient who uploaded their own photos cannot see or pick them there, so they cannot share them. The images tab should also show the patient's own uploads, above the doctors' ones, and the patient should be able to check them like any other entry. They should appear only on that tab, not on visits or lab reports. Those uploads must be the same set the patient's image counts describe, so the list and the counts agree.

Today the activity stacks three fragments in `records_container`. They are `patientVisitsFragment`, `labReportFragment` and `patientCaseSheetFragment`, all added at startup by the open… methods. Each tab's click listener shows one fragment and hides the other two in one transaction. Startup ends with `txtVisits.performClick()`, so the visits tab comes up first. Nothing on the screen ever builds `PatientSelfUploadImageFragment`, so the patient's own uploads never reach this screen. The activity already has a `selfUploadList` field next to `doctorUploadList`, so sharing self uploads was probably meant to happen.

I don't want to add the self-upload fragment to `records_container`. That container holds fragments shown one at a time, but on the images tab the self uploads must sit above the doctor uploads at the same moment. If I stacked a fourth fragment there, every listener would need another hide/show call, and the doctor fragment would still cover it. So I give the self-upload fragment its own `self_upload_container`. The new `openSelfUploadFragment` adds it once at startup and passes a "sharing" flag of true, so the fragment can act as a picker. The doctor-upload tab's listener sets that container to VISIBLE, and the visits and lab-report listeners set it to GONE. Toggling the container's visibility is simpler than hiding the fragment in each transaction.

I need the layout to have a `self_upload_container` FrameLayout above `records_container`, and the activity needs a FrameLayout field for it. Both still need a check. The fragment also has to actually handle the "sharing" argument and report its checked items, probably into `selfUploadList`, so that Share can send them. That also needs a look. In the fragment, images are loaded by `GlobalConfig.patientSqlLiteID` while the counts elsewhere use `GlobalConfig.currentPatientID`. On this screen that could show a list that doesn't match the counts. I switch the image query to `currentPatientID` so both use the same id.

On ordering, `openSelfUploadFragment` runs before `performClick`. The visits listener then sets the container to GONE, so the self uploads don't show on the first tab. Switching back and forth between tabs must leave the container visible only while the images tab is selected. A patient with no uploads should get an empty section, not an error. Checks in the self-upload list must survive tab switches, since the fragment is never removed.

A test should check four things. After startup, the self-upload container is GONE. Clicking the images tab makes it VISIBLE, and clicking visits or lab reports makes it GONE again. The fragment tagged "PatientSelfUploadImageFragment" exists in that container with the sharing argument set. The images it lists are the ones stored under `currentPatientID` with the patient-upload flag.